The composer's group-closing call is being renamed from `endGroup(boolean)` to `end(boolean)`. Generated Compose lambdas still call the old name, so every call site that closes a group must use the new name for the code to build. Group nesting and skip behaviour must stay exactly as they are.

In `ComposeLambda3`, each composable branch opens groups and closes them with `composerCore.endGroup(true)` or `endGroup(false)`. The argument seems to mark whether the group being closed is a node or a plain replace group. The node-layout block closes three nested groups in order: true, false, true. The else branches call `skipToGroupEnd()`, which is not renamed. Since the composer now exposes `end(boolean)`, I rename each call, keeping the same boolean and the same order. I do not restructure or merge the closes, because any change in nesting or in the boolean would misalign the slot table. The same rename applies to `ToggleIndicatorContent` and `ComposeSlotLambda`. Nearby, `startReplaceableGroup` is being moved to `startReplaceGroup`.

A few things still need checking. I should grep the whole project for any remaining `endGroup` callers. I also need to confirm whether `end` is added next to the old name or replaces it. A test should compose these lambdas, then recompose and skip. It should assert that the slot table stays balanced, with no start/end mismatch errors.